Several test comments in the checkout tests begin with labels like "J6:", "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the file, and nothing in the code explains them. The comments should simply state what each test checks, so a reader understands the intent without having to decode an unexplained tag.

The Javadoc comments above couponRowAndBonusesSwitch, sectionFlagsOfEachState, eventsAreAnnounced and legalLinksOpenDocuments each start with a short code: J6, J2, J3 or J4. Nothing in the test class explains what these codes refer to. The sentences after the codes already describe the behaviour each test checks: the coupon row and bonuses switch, the section flags of the active, ready, loaded and empty states, event announcements, and the legal links. So the prefixes add noise without adding meaning. I remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I do not touch the test bodies. Nothing about behaviour changes, so no new test is needed, and the existing tests should pass unchanged. The other tests in the class probably have plain comments already, but I still need to check. I also need to search the rest of the project for the same J-number style, because other files may carry identical prefixes. The replacement should read consistently everywhere.